The scene screen's code is cluttered with conversions and casts that do nothing. The comment count is built through a StringBuilder only to be turned straight back into a string. Values that already have the right type are cast or converted again, and a bitmap is stored in a local just to be returned. This noise makes the sizing and cropping logic harder to read and review, and it trips IDE and lint warnings. I want these spots tidied up without any change to what the screen shows or how it behaves.

At present the handler for message 1 and both result branches (the edit screen and FROM_COMMENTS_ACTIVITY) set tvCommentCount by wrapping String.valueOf of an int in a new StringBuilder and calling toString on it. That produces the same string String.valueOf already returns, plus a throwaway object. Elsewhere in the class, selectRoleId goes through String.valueOf before it reaches ImgUtil.ReplaceBody. hiddenLin computes linHeigh with an outer (int) cast around an expression made only of ints. shareEditIconImgMoveY is cast to float before setTranslationY. Two click paths cast v to ImageView only to call setVisibility. The screenshot method builds a Bitmap into a local and then returns it.

None of this is a bug. It is noise that hides the parts that matter: the offsets and heights fed to Bitmap.createBitmap, which throws IllegalArgumentException if the region leaves the source bitmap. I want that arithmetic to be the only thing a reader has to follow, and I want the warnings gone so real ones stand out.

For each spot I am checking that dropping the construct is type-correct and does not change the value. selectRoleId is guarded by a null check and a "".equals check. It is probably already a String, so String.valueOf is an identity there. Because null is excluded first, the "null"-string behaviour of String.valueOf cannot come into play. setVisibility is defined on View, so calling it on v works whatever subclass v is. linHeigh's expression uses WebUtil.screenWH.y and integer literals. Removing the outer cast leaves the inner grouping and the integer division order untouched, so the rounding stays the same. setTranslationY takes a float, so passing shareEditIconImgMoveY converts it implicitly whether it is an int or already a float. I am keeping the (int) cast on it inside createBitmap, because that one may be needed for the int parameter. Returning the createBitmap call directly keeps the same arguments, including the status == BUTTON_ON choice between the two vertical offsets.

I considered going further, for example pulling the repeated comment-count formatting into a helper, or reworking the long createBitmap argument list. That would turn a no-behaviour-change tidy into a refactor. It would also need its own review of the crop maths, so I am keeping this strictly to removing redundancy.

One subtle edge is the ImageView cast. Today a non-ImageView v would throw ClassCastException. After the change it would simply be hidden. In practice these listeners sit on image views, so nothing observable should change. The same patterns recur in the sibling share fragment and the head-editing screens: redundant float and int casts around scale factors and crop sizes, String.valueOf on values that are already strings, and temporaries that are only returned. I am cleaning those up together so the code stays consistent. Where an id is passed to a database update or compared with a stored preference, I still need to confirm that it really is a String, so that equals keeps comparing like with like.

A test should pin down that behaviour is unchanged. The comment count text should equal the decimal form of msg.arg1 or of the "count" extra, with 0 when the extra is missing. The cropped screenshot should keep the same top offset for both status values, and the same width and height (shareEditIconImgMoveY plus shareEditIconImgHeigh). linHeigh should still equal (screenWH.y * 66 / 960) * 3 / 2 under integer division. Tapping the toggle views should still hide the tapped view and show the paired one.